When Android recreates the screen-capture service in a fresh process, for example after it was killed and restarted as sticky, the service crashes. It gets no start intent, and the capture state that the main screen normally sets up is missing. It should start, show its bubble and stop cleanly, with bubble taps simply capturing nothing. Separately, the foreground notification has no title or text, so users cannot tell what it is. It should say the capture is running and can be tapped to open.

onStartCommand declares its Intent as non-null. When the system restarts a sticky service it passes a null intent, so Kotlin's parameter check throws before anything runs, and the parameter has to become nullable. After such a restart the companion's takeScreenShot is still null, because only the main screen assigns it. onDestroy then force-unwraps it to stop the projection and crashes, and the bubble tap handler force-unwraps it to call takePicture and crashes too.

I could try to rebuild a TakeScreenShot inside the service. But a new process has no projection consent, so there is nothing legitimate to capture with. The honest behaviour is to do nothing. In onDestroy I use a safe call. In the tap handler I return early when the field is null, which also skips the success toast so we never claim a shot was taken. The companion comment needs updating to say this. I also give the notification builder a content title and text, since right now it carries only an icon and a content intent.

A test should build the service with takeScreenShot nulled and call onStartCommand with a null intent. It should check that START_STICKY comes back, tap the bubble, assert that the shots directory stays empty, destroy the service and check that isRunning is false. The existing foreground test can also assert the notification title.